The confirm callbacks for popups currently implement an interface with an unclear name, `oc.c_2`, and a method named `m()`. That makes the code hard to read, and tests have to call `.b.m()`. Callers and tests should use XPopup's standard `com.lxj.xpopup.interfaces.OnConfirmListener` / `onConfirm()` instead.

`FollowOrReportAction` implements `c_2` from the `oc` package and overrides `m()`. Inside, kind 0 unfollows the user shown in `UserDetailActivity`, using `activity.vm` and `activity.uid`. Any other kind only shows the report-success toast. The interface name and method name tell a reader nothing. I'm replacing the `oc.c_2` import with `com.lxj.xpopup.interfaces.OnConfirmListener` and renaming the override to `onConfirm()`. The body stays exactly the same. I'm not adding a wrapper or alias that keeps `m()`, because two names for one callback would keep the confusion alive.

This has to happen together in every implementer and caller, or the build breaks. That covers `LiveMenuActionTask`, `UserDetailCallback`, `MicActionCallback`, the lambda in `ChatInputObserver`, and `a_2.m()`. It also covers `ConfirmPopupView`'s `b` field, which `Shop2Test` and `RoomPayTest` invoke. Other implementers still need a search. The tests should confirm that `b.onConfirm()` still triggers the same behaviour, such as the recharge popup and the expired-item delete.